Both caller-class helpers, getCallerClass(int) and getCallerClass(), depend on sun.reflect.Reflection.getCallerClass(int). Current JDKs no longer provide that, so on a modern runtime the lookup fails and every call returns null. Code that needs to know which class called it gets nothing back and cannot tell whether the lookup failed or the stack was too shallow. The helpers should return the real calling class on current Java versions, keep their existing meaning (extra 0 matches the no-argument form), and return null only when the stack is not deep enough.

Right now GETCALLERCLASS_METHOD is resolved once through getDeclaredMethodNoThrow against sun.reflect.Reflection. When that fails, both getCallerClass overloads return null without trying anything else. When it succeeds, each overload calls the method reflectively inside AccessController.doPrivileged, with a depth of 4 or 4 + extra. Any LinkageError or RuntimeException also turns into null. The two overloads repeat the same anonymous PrivilegedAction with only the argument changed. On a runtime without that internal class, the whole feature is dead code that returns null.

I will replace the internal API with java.lang.StackWalker, created once with RETAIN_CLASS_REFERENCE so each frame gives its declaring class. When walk is called, the first frame is getCallerClass(int) itself. Skipping 2 + extra frames therefore lands on the class that called the caller, which keeps the documented rule that extra 0 behaves like the no-argument form. The no-argument overload calls getCallerClass(1), because its own frame adds one level. The magic 4 probably came from the reflective and doPrivileged frames in the old path. Those frames go away, so I should not carry the number over. The old doPrivileged wrapper and the per-call reflection both go. If the stack runs out, findFirst is empty and orElse(null) keeps the null result. I am not keeping a fallback to sun.reflect, because the point is for the helper to work on runtimes that lack it. Tools gets the same treatment with skip(depth + 1), where 0 names the direct caller.

Edge cases: an extra below -2 makes Stream.skip throw IllegalArgumentException instead of returning null. Getting a class-retaining walker may need a runtime permission when a security manager is installed. Because that happens in a static initializer, it would probably fail at class load rather than return null. This needs Java 9 or later. Once the code is gone, imports such as Method, AccessController, PrivilegedAction, InvocationTargetException and UndeclaredThrowableException may be unused, and I need to check whether getDeclaredMethodNoThrow still has other callers. Callers that relied on a null result need a look too.

A test should call each overload through a small chain of known classes. It should check that getCallerClass() and getCallerClass(0) both name the caller's caller, that extra 1 goes one frame higher, that an oversized extra returns null, and that Tools.getCallerClass(0) names its direct caller.